The store presenter still takes the store page's older listener type in its three operations: loading store info, loading vouchers, and toggling the favourite. The store index screen's callback contract is moving to a view interface. The presenter should accept that view so the store page keeps building and keeps receiving store, voucher and favourite results exactly as before.

Today StoreInfoPresenter has three methods, and each takes a StoreIndexListener. loadStoreInfo calls getDealerStoreInfo when AccountConfig.isDealer() is true and the ordinary store endpoint otherwise. loadVouchers chooses getMemberStoreVoucher or the public voucher call from the caller's isMember flag. toggleFavorite treats isFavorite as the current state, so it calls cancelStoreFav when the store is already a favourite and the add call when it is not. The store page's contract is becoming StoreIndexView. I am changing only the parameter type of these three methods and leaving their bodies and endpoint choice alone. I am not keeping both types or adding an adapter, because then the screen would need two callback contracts.

StoreService now declares every call these methods use. The info and voucher calls are GETs that take storeId as a query parameter, and addStoreFav and cancelStoreFav are form POSTs returning ApiFavStatusBean. Callers, probably StoreIndexActivity, must pass their StoreIndexView. I still need to check that StoreIndexView declares every callback these methods invoke. A test should pin down the endpoint chosen for dealer versus ordinary accounts, for member versus public vouchers, and for add versus cancel. It should also check that each result reaches the view.